Claiming a shared task and releasing it again do not work reliably. Both paths write the changed task through a call that probably does not modify the existing task row, so the single-row check can fail even when the task is free. Separately, withdrawing one's own task without a caller-supplied transaction leaves that transaction open when withdrawal fails. Claim and release should update the task in place, and a failed withdrawal should be rolled back cleanly.

In the claim path in TaskManager, the task gets the robber as usercode and shared "1", then is written with getServer().save(). The comment requires exactly one affected row, or it rolls back and throws. The release path sets shared "0" and an empty usercode and also calls save(). These are changes to a row that already exists, so the write should be update(). save() probably inserts or behaves differently, which breaks the count == 1 check. I'll switch both calls to update() and keep the count check and its rollback as they are. Whether update() really reports one row for an existing task still needs a look in the server class.

The convenience overload repealedOwnTask(taskId, usercode) creates a VWFTransaction, calls the three-argument version, and commits. If that version throws RepealedException or SQLException, nothing rolls back. I'll catch each of them, call rollback(), and rethrow the same exception, so the public signature stays the same. Tests should check three things: claiming then releasing a task changes the existing row's usercode and shared flag without adding rows; a second claim is refused; and a withdrawal that is refused leaves the task status unchanged.